When a line chart's x raster step is fractional (for example 2.5 days), the x-axis labels get out of step with the grid lines and show the wrong dates. Each label should name the data point actually under its grid line.

When there are more labels than fit, the labelling loop in LineChartLabel walks a data offset i and maps it to a label index with Math.round(i/(x_max-x_min) * (lc.xDataSC.length-1)). But i is an int and advances as (int)(i+raster_size_x), so the fractional part of the step is dropped on every pass. With raster_size_x = 2.5 the offsets go 0, 2, 4, … while the screen position xr_sc probably advances by the unrounded step. The labels fall further behind the grid lines with each step. A step below 1 would leave i at 0 for good.

The fix is to make i a double and add raster_size_x to it directly. The index formula already uses floating-point division and rounds at the end, so it works as is. Rounding only at the index, not at every step, keeps the error from building up. A test should take a 30-day November, set the x raster to 2.5 and check the first two drawn texts: "1. 11." for offset 0, and "4. 11." for offset 2.5, which rounds to index 3. The old truncating loop would give "3. 11." there.